Every cached-item table currently allows only one row per item id within a network and category. Some DAOs need to store the same id more than once, and today the extra rows are rejected or dropped. Cached-item tables should accept repeated ids, and the banner cache test should keep passing.

Right now `KDSQLiteTable` overrides `getTableConstraint()` to add a UNIQUE clause over id, network and category. `SQLiteTable.create` appends it after the columns. The banner test depends on that: it bulk-inserts the same bean twice and expects one row back. KDSQLiteTable is the shared base, so I can't relax uniqueness for one DAO by tweaking it there. The constraint itself has to go. After that, no table uses the `getTableConstraint` hook, so I'll remove it and the branch in `create` that appends it, rather than leave dead plumbing. I'll also rewrite the class comment to say an id is not unique.

The banner test can no longer rely on duplicates being skipped. It should insert the bean once and still check that it comes back for this network and category: one row from `queryAll`, and the right URL from `query("b1")`. Two things still need a look. First, `CREATE TABLE IF NOT EXISTS` won't touch tables that already exist with the old constraint, so existing installs probably need a schema upgrade. Second, any DAO that relied on duplicates being dropped, or that calls `query(id)` when several rows share an id, now has to cope with repeated rows.